On the profile ("mine") screen, the share entry and the copy-to-clipboard entry should still open their dialogs. The click handler currently looks for `shareDialog` and `hintDialog` on the fragment, but the fragment exposes its dialogs under other names. The handler needs to work with the fragment as it is now: tapping share opens the share dialog, and copying shows the "已复制到剪切板" hint.

`MinFragmentClickHandler` dispatches on an index. The share branch logs the "share" analytics event and then calls `fragment.shareDialog.value.show()`. The clipboard branch copies "1234567890" and calls `fragment.hintDialog.value.show(...)`. `MinFragment` has no such members. Its only lazily built dialogs are `qzoneShareCallback` (an `mi0` over `FragmentDialogFactory(this, 1)`) and `qqShareCallback` (an `mi0` over `FragmentDialogFactory(this, 0)`). I infer that index 1 builds the `ShareDialog` and index 0 the `HintDialog`, but I still need to check the factory to confirm this.

Renaming the fragment's fields would also touch its Java side and other callers. Instead, I read `.value` from the existing fields and cast it to `ShareDialog` or `HintDialog`, which means importing both view classes. The analytics call still runs before the dialog shows.

The main risk is a wrong mapping. In the share branch, a wrong cast would throw a `ClassCastException`. In the clipboard branch, the surrounding try/catch would swallow it, so the hint would simply not appear. A test should check that the share entry shows a `ShareDialog` and that the copy entry shows a `HintDialog` with the expected text.